If the system destroys and recreates the screen while the camera app is open, which happens often on low-memory devices, the photo just taken is lost, and the screen launches the camera again on its own. The result should reach the recreated screen as normal, with no second camera launch.

Right now CameraIntentHelperActivity keeps preDefinedCameraUri and mCameraStartedSeconds only as fields. When the process or activity is killed while the camera is in front, a fresh instance gets the result with both fields at their defaults. The lookup for the photo then probably fails and falls into onPhotoUriNotFound. On top of that, StartCamaraActivity calls startCameraIntent() unconditionally in onCreate, so the recreated instance opens the camera again on top of the one already running.

I'll save both values in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. Because it lives in the base class, every subclass gets this without its own wiring. A Uri is Parcelable, so putParcelable works directly. StartCamaraActivity also needs to call startCameraIntent() only when savedInstanceState is null. A test should force recreation with the camera open, then check that the photo resolves and the camera starts only once.